The subject dashboard test starts SubjectActivity straight from a hand-built intent carrying the subject key and term id. Because of that, it never checks that a user can reach the dashboard at all. If tapping a subject in the main screen's subject list stopped opening the dashboard, or opened it with the wrong extras, the test would still pass. I want the test to follow the real path on a phone-sized window: start the app on the subjects screen, tap the "Maths" row, then check that the dashboard that opens shows the term average and lets a target be set.

Today `SubjectDashboardTest` builds an `Intent` to `SubjectActivity` with "key_subject" set to "s1" and "key_term" set to 1L, then sets the activity up. The assertions then check the title "Maths", the average and the target dialog. The fixture data comes from the `@Before` setup, which I am not changing. The weakness is that the intent is written by the test, not by the app. The extras are the ones the test author believed the list sends, and nothing confirms it. The navigation path is exactly where a regression would slip past.

I want MainActivity to produce the intent. First I mark setup as done and make SUBJECTS the default navigation item: I write "completed_first_setup" true and set "pref_default_navigation_identifier" to `NavigationItem.SUBJECTS.id` through `PreferencesHelper.getPreferences`, committing synchronously so they are in place before launch. Then I build MainActivity and idle. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out `R.id.recycler` at 1080 by 4000 so its children exist. I find the child whose `R.id.tvTitle` reads "Maths" and perform a click on it. The dashboard activity is then built from `shadowOf(main).nextStartedActivity`, so whatever extras the app really passes are what SubjectActivity receives. The later assertions stay as they are. Calling the click listener or adapter directly would be quicker, but it would skip the wiring I actually want to cover.

Window size matters. On a wide window the app may show the subject in a detail pane rather than start an activity, much as the agenda list does in its own tests. So I pin the test to `@Config(qualifiers = "w360dp-h640dp")`, and the test name says it covers the phone path. The wide-window case is left out here. If `nextStartedActivity` comes back null the test fails loudly, and that failure is the signal I want. If no row title is "Maths", `first` throws, which is also a clear failure. I am assuming the list row uses `tvTitle`; that still needs a check against the subject row layout. I am also assuming the click listener sits on the row root. If it sits deeper, I would walk up from the title the way the agenda test's `tap` helper does.

The `Intent` import is no longer needed. I add imports for `RecyclerView`, `PreferencesHelper`, `NavigationItem` and `Config`, and I update the class doc to say a tap opens the dashboard. The test should pin down that a single tap on a phone launches SubjectActivity with enough information to show "Maths" as its title. It should also check that the dashboard still reports the term average and accepts a target.